The PO search results screen misbehaves in several ways. Opening a PO whose season is missing crashes the app, when it should simply show the style description without a season suffix. When the search request fails, or the server answers with an error, the loading indicator stays on screen. A network failure gives the user no message at all, so it should also say something went wrong and they can retry. When a search returns a single PO, the details that open automatically should be for that PO and not for some other entry already in the list. Passing a null PO into the details view should not crash either.

Right now both places that build the details intent call `contains(po.sSeason!!)` on the style description. Any PO with a null `sSeason` throws there, and the comment even says so. The intended behaviour is that a season is appended as "Desc (Season)" only when it exists and is not already part of the description. So I'll check `sSeason != null` before the `contains`, and with `&&` short-circuiting the `!!` is never reached on null. The else branch already puts the plain `styleDesc`, which is what a missing season should produce. I'd rather not coerce null to an empty string, because `contains("")` is true and would hide the intent behind an accident.

In the OkHttp callback, `onFailure` dismisses the progress dialog but leaves the `llLoading` view visible and says nothing to the user. I'll hide `llLoading` there on the UI thread and show the existing `errorRetry` string through `Common.showToast`. The error branch of `onResponse` already shows the server message but also leaves `llLoading` up, so it gets the same hide.

For the single-result case, the check looks at `objData.data.searchData.pos.size`, but the code opens `vPos[0]`. `vPos` is probably a Vector that keeps entries from earlier loads, so index 0 can be a stale PO. The one just appended from this response should be the last element, so I'll use `lastElement()`. That still throws if `vPos` is empty, so I should confirm that `settingData` always adds before this point. `showPoDetails` takes a nullable `Po`, but under `Common.isVsn` it has no null check yet. What happens in the non-VSN path with a null PO still needs a look.

Tests should cover these cases. A PO with a null season opens with the plain description. A PO with a season already inside its description is not duplicated. A network failure hides loading and shows the retry toast. A single-PO response after earlier results opens the new PO.